The profile tests build the profile screen directly, so they never go the way a user does: start the app, open the "mine" tab, then tap the user tile. Because of this, nothing covers starting face verification from the home screen's status tile. The profile tests should enter through the app's start, and there should be a test that face verification started from that tile marks the user verified.

In this test class, profile() logs in and builds UserInfoActivity with Robolectric.buildActivity. It then waits for tv_phone_number to fill before returning. That route skips MainActivity entirely. The shared ProfileTestBase now has mine(), which starts the app, opens rl_mine and waits for the phone number. It also has profile(), which taps ll_user_info and takes the next UserInfoActivity. So I drop the private profile() here, and the existing tests pick up the inherited one, which has the same name and return type. I inherit it rather than keep a local copy so that PhoneTest, WebViewTest and FeedbackTest share one navigation path.

The new case, faceVerificationFromHome, gets the home screen from mine() and clicks ll_status. I expect tv_status on the same MainActivity to read "已实名认证" once verification finishes. The test should pin down that text, that the backend's authFlag for user 10001 becomes 1, and that lessee/app/dataRecord is called twice: once when verification starts and once for its result. I poll the call count with waitFor, as the profile-side test does, because the second record probably comes back asynchronously. MainActivity needs a new import, and I should check that the Robolectric import is still used by other tests in this class.